The code that needs an application context still gets it from `AppContextHolder2` in the quicknotekit package. Every caller should use `AppContext2` instead, including the join-group note text in `JoinGroupNoteProvider`. Callers in the group, chat, UI and util packages should all use the same holder so the code stays consistent and compiles against it.

In `JoinGroupNoteProvider`, the `Transformer` reads the account id from `SettingManager`. If the id is not empty, it formats the string resource with the translated id, using the context from `AppContextHolder2.getAppContext()`. Otherwise it returns an empty string. The call itself is fine. Only the class it goes through has to change to `AppContext2`, which is the name the rest of the code base is moving to. I keep the import and the call site in step, and I keep the `getString(resId, ...)` arguments and the empty-id branch exactly as they are.

This file is not alone. `NotifyMessageHelper`, `UiStringManager`, `FileDownloadDialog`, `FileMessageView`, `DownloadProgressDialog`, `CombinedMsgItemUtil`, `GroupApplicationHolder` and `StringUtil2` all need the same swap. `DownloadProgressDialog` also switches `AppLogger2.warn` to `AppLogger2.warning`. Otherwise I keep to the swap and do no wider refactor. The existing comment still applies: the context must be non-null when the `Transformer` runs. A test should check that the note is formatted from the account id when one is set, and is empty when none is set.